Kind 10 of MultiActionTask, which launches the library coroutine and then clears the pending result state, still sits with the unbuildable remainder, whose types are missing. So the library action cannot compile or run with the rest. It should work in the buildable MultiActionTask like the other supported kinds, with its current behaviour kept.

Case 10 takes a CoroutineScope, a LibraryManager, a result URI string and a MutableState2 from arg1 to arg4. It launches a LibraryTask on the scope with byte kind 2, then immediately sets the state to null. Its own comment notes that the state is cleared right after the launch, not when the task completes. Nothing in this case depends on the missing types that keep the rest of this file from building. LibraryTask has been the only thing blocking it, and that now exists as a do-nothing suspend lambda taking the service, URI, a nullable continuation and a kind byte. So I move the case over unchanged rather than rework it.

I keep the clearing order as it is, before the task finishes, because the task body is empty anyway and I do not want to change what happens when. The header comment here has to drop 10 from the remaining kinds and add "kind 10, LibraryTask launched" to the list of moved kinds. A test should check that kind 10 launches on the given scope and nulls the state straight away, whatever the task does.